In the DX (Pega-style) Android client, the "create" item in the bottom navigation does not let the user choose what kind of case to create, even when the channel offers several case types. What is wanted: when the create item is tapped and more than one case type is available, a sheet titled "Create case" lists the types, such as "Request" and "Incident". Picking one creates that case on the server and opens its form. Submitting the form ends with the usual "Thank you! … is Resolved-Completed." confirmation, and the entered values are stored on the new case.

The existing DxTest already drives a full flow. It opens the DX activity, fills a form, and waits for the confirmation dialog reading "Thank you! Request … is Resolved-Completed." That flow assumes a single case type, so the create action probably goes straight to one known type. Once a channel exposes two or more case types, the user has no way to pick one. The cases channel used by the test is meant to offer both Request and Incident, and that is the gap I need to close.

The approach is for the create item, the middle item of a navigation bar that holds three items, to read the case types the channel offers. When there is more than one, it shows a bottom sheet dialog titled "Create case" with one row per type. Tapping a row creates that case type and loads its first assignment into the activity. I prefer a dialog to a separate screen because the confirmation is already a dialog and the test helpers already inspect `ShadowDialog.getLatestDialog()`. Keeping the choice in a dialog also leaves the navigation state untouched. With a single case type I would keep creating it directly rather than show a sheet with one row, but the production code for that still needs a look.

There are edge cases. The sheet has to be dismissed once a type is chosen, or the later confirmation lookup could find it again. The test guards against that by requiring that the latest dialog is no longer the sheet. The confirmation text has to use the chosen type's label and its own id prefix, "I-" for Incident, and not the hard-coded Request wording. The form must show only the fields of the chosen type. For Incident that is one visible edit text labelled "Description", with a "Review Incident" heading and a "Submit" button. The mock or test server probably needs an Incident case type with that view, and class "LRT-App-Work" for lookup.

Beyond the activity, the server fixture for the "cases" channel needs both types, and the menu needs to know which item is the create action. The model layer probably needs a list of creatable case types in place of a single default.

The test should pin the following down. The sheet lists "Create case", "Request" and "Incident". Choosing Incident opens a form with exactly one shown EditText. Submitting "Power cut" yields a confirmation that matches "Thank you! Incident (I-\d+) is Resolved-Completed.". The server's copy of that case has Description equal to "Power cut". I will add small `tap` and `collect` helpers, which climb from the matching view to the nearest clickable view (possibly the view itself) and gather EditTexts, so the rows and fields can be driven generically.